The preferences property that records whether the first Instagram tutorial has been shown is misspelled as "isInstagramFirsTutorialShowed". Next to its correctly spelled "second" sibling, it is easy to mistype and hard to search for. Rename it to the correct spelling without changing stored values or behavior.

At the moment, the `PreferencesInteractor` interface declares `isInstagramFirsTutorialShowed`. The implementation backs it with `PREFS_IS_INSTAGRAM_FIRST_TUTORIAL_SHOWED` and defaults to false. The setter parameter has the same misspelling. The sibling properties, such as `isInstagramSecondTutorialShowed`, are spelled correctly, so this one stands out. The fix is a rename of the interface member, the override and the setter parameter. The preference key constant is already spelled correctly, so I leave it untouched. That way existing users keep whatever value is already stored, and no migration is needed.

Because this is an interface member, every caller has to change along with it. `APostInstStep2` reads the flag in its main-button click handler and sets it in `showTutorial`. I should search the project for any other uses of the old name, which the compiler would also flag. There is no logic change. A test only needs to confirm that setting the renamed property persists under the same key and reads back true.